DrivingLicenseFragment imports DaggerOtherBaseUrlComponent from core.car.app.di.component. Other screens using the same OtherBaseUrlModule import it from different, inconsistent packages. All these screens should build their injector from one shared component under app.di.component, so the presenter is injected the same way everywhere and the build resolves.

Right now setupFragmentComponent in DrivingLicenseFragment calls DaggerOtherBaseUrlComponent.builder(), passes in appComponent and a new OtherBaseUrlModule(this), and then builds it. That class comes from core.car.app.di.component. The module itself already lives in app.di.module. Sibling screens such as ProfileIdentityActivity, AdditionalCarInfoActivity/Fragment, UpdateBackAndGoodsDialog, DriverBaseInfoFragment and DriverLicenseFragment import the generated component from differing packages; only UpdateBackAndGoodsDialog and DriverLicenseFragment share one, com.android.carapp.di.component. That scatter is probably why the references break. The fix is to point every caller at one class, OtherBaseUrlComponentImpl in app.di.component, next to the module.

Keeping the Dagger-generated name and only fixing its package would still depend on the code generator placing it there. Using a single named component avoids that. The builder chain stays the same: builder(), appComponent, otherBaseUrlModule, build, then inject. So I only swap the import and the class name in the call. I still need to check that OtherBaseUrlComponentImpl exposes exactly those builder methods and an inject overload for this fragment. A test should confirm that mPresenter is non-null once setupFragmentComponent has run.